When the home screen is recreated, for example after a configuration change, the Square tab ends up with duplicated or orphaned action-list fragments. Each Square should own exactly one action list, and that list should go away whenever its Square does.

Right now SquareFragment adds ActionsLibMainFragment2 into R.id.lay_page through getActivity().getFragmentManager(). That puts the list in the activity's manager, so its lifetime is not tied to SquareFragment. The activity's manager restores it on recreation, and the Square's own setup then probably adds a second copy. When the Square is removed, the list also stays behind in the activity. Switching to getChildFragmentManager() ties the child to the Square, so it is saved, restored and destroyed along with it. I keep passing the same actionsPresenter into the constructor.

One open question: after a restore, the child manager may bring back the old instance and this code then adds another. I still need to check whether that path runs on recreation. Tests should assert that a shown SquareFragment's child manager holds exactly one fragment and that no ActionsLibMainFragment2 sits in the activity's manager. They should also check that a recreated MainHome still has exactly one SquareFragment.